The feed parser in the HTTP response handler leaves out each post's GIFs and the users who approve it. A post's details page cannot show them or open them. The feed response's GIFs and approvers should be kept on each post so that page can display them.

Right now the handler fills each Feed from the response item: like count, liked flag, comment count, then the comments. The item also carries "gifs" and "approvers", but nothing reads them. As a result, Feed.gifList stays unset, and the details screen has nothing to list. I copy the "gifs" list into a new ArrayList so the feed owns its own list, not the parsed response's. For each approver map I build an ApprovalUser from its "name" and "link" and add it to Feed.approvalUsers. That field is final and starts empty.

One edge case: if either key is missing, the ArrayList constructor and the loop throw on null. Other fields like "comments" are read the same unguarded way, so I assume the server always sends both keys. That still needs confirming. A test should feed an item with two GIFs and two approvers and check the order and the name and link values. It should also cover empty lists.